Home-screen tests, including the sale-date tests, each register their own `@After` teardown that closes the home screens they launched. The base test class already has a teardown that ends launched screens. Launching home should go through the app-wide launch path, so this duplicated per-class cleanup can go.

Right now `launchHome` in the home test helpers builds a `HomeActivity` controller itself and records it in a private `launched` list. That is why `HomeSaleDateTest`, `HomeTest` and `LoginTest` each declare `@After fun close() = closeLaunched()`. `AppTest` also keeps `launchedApps` and has an `@After closeScreens`, so there are two parallel bookkeeping paths. I am making `launchHome` delegate to a controller-returning variant of `launchApp`, called `launchAppController`. It still asserts that the launcher activity is `HomeActivity` and casts the result. Because screens launched this way are recorded in `launchedApps`, `closeLaunched` and the `launched` list become unnecessary.

For this class, the change is to drop the `close()` teardown and its `org.junit.After` import. The `@BeforeClass longLists` setup stays. `closeLaunched` is no longer called here, but I still need to confirm no other test class references it. Tests should still pause and resume the home controller. They also need to show that late server answers from one test don't reach screens in the next one.